In the media notice list, a recycled row whose item has empty notice content keeps showing the previous item's text, time and badge, so users see stale information on the wrong entry. Separately, the highlighted name marker and the "has sound" marker are left unstyled when they sit at the very start of the notice or end exactly at its end. Both cases should render correctly.

Right now the bind method in MediaItemHolder returns as soon as `item.noticeContent` is empty, before any view is touched. Because rows are reused, bottomText, descText and timeText still hold whatever the last bound item set, and the root view stays visible. I want that early return to blank those three text views and hide `rootView` first. That way an empty item leaves nothing behind. I considered letting empty content fall through the normal path instead, but the span logic has nothing useful to do with an empty builder, so clearing and returning is simpler. I also need to check that whatever binds the next non-empty item shows the root view again. I don't know yet whether that already happens elsewhere, so it still needs a look.

The span checks have off-by-one bounds. `startIndex > 0` and `hassoundIndex > 0` reject a marker at index 0. `endIndex < length()` rejects a span ending exactly at the text end, which `setSpan` accepts. Changing these to `>= 0` and `<= length()` still excludes the "not found" -1 and any span that would run past the end.

Tests should cover two things. First, rebinding a row with empty content clears its text and hides it. Second, markers at offset 0 and at the tail each get their span.